In the OkHttp-backed handler, download and upload do nothing at all. They look up the task and then return 0, so the caller thinks the transfer started, but no file is fetched or sent and the task's callback never fires. I want both to actually run the transfer and report back to the task's NetworkCallback under that task id: events, progress and received data. A download should report its save path on success. The return value should show whether the transfer could be started.

Right now `download` and `upload` in XHOkHttpHandler fetch the task and its `callbacks`, then return 0 unconditionally. That is where the bug is: success is reported and nothing runs. HttpReq now gives download and upload entry points. Each returns a task id greater than 0, or -1 when nothing is sent, and reports through IRequestCallBack on a worker thread. So I pass the url and the argument to them. For download that is `savePath` from `args`; for upload it is `filePath` from `paramsObject`. I map "id > 0" to 0 and anything else to -1, which keeps the handler's old return convention.

The ids HttpReq hands out are its own and are not the caller's taskId. I wrap the task's NetworkCallback in a small adapter that rewrites the id to taskId. The same adapter also turns the success payload (code == CommonUtils.baseCode) into the save path for downloads and the `httpResponse` body for uploads. On failure it passes data through unchanged. Missing arguments come back from optString as an empty string. DownloadOkHttp rejects an empty savePath with -1. The upload path probably has a similar check, but I still need to look. Tests should check that the handler returns -1 for an empty path and 0 for a valid start. They should also check that callbacks arrive with taskId, not HttpReq's id, and carry the right success data.